JavaSPParser.getSource leaks the file's reader whenever reading an IFile fails partway. It swallows the exception but never closes the stream, so file handles stay open in the workspace. The reader should always be closed, while the existing best-effort return of partial content stays as it is.

Right now getSource opens the IFile contents, wraps the stream in a BufferedReader declared inside the try block, reads line by line into a StringBuffer, and closes the reader only at the end of the try. If getContents succeeds but a readLine throws, control jumps to the empty catch. The close is skipped and the underlying InputStream stays open. The swallow-and-return-partial behaviour is documented and I want to keep it. So the fix is only about cleanup.

I'll hoist the reader declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The close inside finally gets its own try/catch so a close failure doesn't escape. I'm leaving the existing close at the end of the try where it is. Calling close a second time on a BufferedReader is a no-op, so the double close is harmless.

I'm not using try-with-resources here. The project's Java level probably needs a look first, and this approach keeps the structure unchanged.

If getContents itself throws, the reader stays null and nothing is closed. The stream was never obtained, so that is fine.

A test should make the reader fail partway through and check two things: that the stream gets closed, and that the content read before the failure is still returned.